When items are filled from store 1's commission records, the matched record's weight overwrites the item's primary weight. It belongs in the item's second weight field, so the primary weight stays as it was and the commission weight is kept separately.

Right now fillItemPrices goes through the list. For each AccountProfile with a non-empty suffix, it asks cartRepository.queryCommissions for matches on the catalog object's label and suffix. On the first match it copies that record's weight into setWeight, passes the count through validateCount, and makes the record's label the item's code. Writing to setWeight clobbers the item's primary weight with a commission-derived value. That value should sit in the weight2 field.

The fix is one line: call setWeight2 with result.get(0).getWeight(), and update the doc comment to say the first match supplies weight2. The count and code handling stay as they are. Items with no suffix or no match are still left alone, and nothing happens when store 1 has no records.

Other code probably reads getWeight on these items expecting the commission weight. Those readers need checking, since they may need to switch to the weight2 getter.

A test should fill an item that has a known primary weight and a matching commission record. It should assert that the primary weight is unchanged and weight2 equals the record's weight, and that count and code are still set as before.